The store tab has three problems. When the API call succeeds but reports a failure that is not a session problem, the screen stays blank instead of showing the API error state. When the request fails with an error that has no message, the error handler crashes instead of showing an error state. And the BTG button row appears only when the first BTN section has exactly one item, so sections with more items show no button row at all. The tab should always show either content or a sensible empty state.

In the success callback of `TabStoreFragmentViewModel`, the non-success response has one branch: the session case, which shows the session message and a logout button. Any other failure falls through and changes nothing, so the user sees an empty screen. I am adding an else branch that sets the existing empty-state LiveData: `emptyType` 3, the `emptyAPI` title and `emptyAPIMessage` text, and the retry label. The button stays `GONE` in this branch. The fragment probably already renders type 3, but that still needs a look.

In `onError`, `e.getMessage()` can be null. Passing null to `Log.w` or calling `message.contains(...)` on it then throws. Wrapping the message in `String.valueOf` gives the string "null". That fails every `contains` check, so the handler falls through to whatever final branch it has. That is enough, and it needs no null check before each comparison.

For the BTN sections, each item adds two entries to `childItemList1`: an `EMPTY_16` spacer and the converted item. The check `size() == 2` therefore matches only when the first BTN section had one item. Comparing against twice the current section's content size matches after the first BTN section whatever its length, because the list holds only that section's entries then. Later sections add to the same list, so the size is larger and no duplicate row is added. One edge case is worth checking: a first BTN section with no items matches at size zero, and the next section could then match again. A test should cover a first BTN section with several items and assert that exactly one BTG row exists holding all entries. Other tests should cover a null-message error and a non-session failed response.